When both chosen faces encode to near-identical vectors, the blended result is just face 1 itself. Brightening it to make the result then changes the first face in place, so face 1 ends up altered instead of staying as loaded. The result should still be a brightened face 1, with the original face image left untouched.

Today, when the summed absolute difference between blendFromArr and blendToArr stays at 0.1 or below, the task skips decoding and sets MainActivity.resultBitmap to MainActivity.bitmap1 directly. Further on, the image goes through OpenCV into mRgbaT and is written back with Utils.matToBitmap into resultBitmap. Because both names point to the same object, the write lands in bitmap1 too, and the existing comment even says so. Anything that later reads bitmap1, such as the face preview or another mix, then sees the brightened pixels.

The simplest fix is to give resultBitmap its own mutable copy of bitmap1, using ARGB_8888 so matToBitmap can write into it. Guarding the write-back instead would leave the two names aliased and fragile. Both comments that describe the reuse need updating. A test should mix a face with itself and check two things: bitmap1's pixels still equal bitmap2's, and the shown result's first pixel matches the brightening formula applied to face 1.